On the chart play screen, tapping a number to see its bids shows bids from every game that share that number and type, not only the game being viewed. The list should show only the chosen game's bids, so players don't see bids that belong to other games.

Today dialog_bidlist walks All_Bids and keeps every bid whose getNumber() equals the tapped number and whose getType() equals the type. Nothing ties a bid to the game the player is looking at. All_Bids probably holds bids for several games, so identical numbers in other games leak into the bottom sheet. The screen already tracks the current game in place_to_view. Adding a third condition, getId().equals(place_to_view), fits the existing exact-match style and keeps the rest of the method as it is. The other choice would be to narrow All_Bids when it is fetched, but that could break other code that reads it, and I haven't checked what else does.

A few things still need a look. getId() on BidsModel must be the game id and not the bid's own id. It also has to be non-null, or the equals call throws. And place_to_view must be set before the sheet opens. The doc comment needs to say the list is limited to the chosen game. A test should give bids with the same number and type for two games and check that only the viewed game's bids appear.